When the app starts on a device that still has the old pre-Room database, the first request for the Db runs the legacy upgrade on the main thread. That upgrade copies the old users and templates through Room, and Room refuses main-thread access, so startup fails and the old data is never taken in. The database should open and migrate correctly even when the Db is first requested from the main thread.

Today the Koin definition for Db builds the Room database and then immediately calls getReadableDatabase on a new DatabaseHelper. It does this on whatever thread asked Koin, and MainActivity is about to request the Repository, and with it the Db, in onCreate on the main thread. DatabaseHelper's upgrade copies the old rows through Room's DAOs, and Room rejects that on the main thread. The existing test only passes because it wraps the provider in offMain. I want to keep the synchronous contract, because callers expect a ready Db, so I open the helper on a short-lived worker thread through a FutureTask and block on get(). Any ExecutionException or InterruptedException gets rethrown as an IllegalStateException so failures still surface. I could make Room allow main-thread queries, but that would loosen the rule for the whole app.

There is a deadlock to avoid. The worker needs things from Koin, in particular the prefs delegate that resolves UserPreferences. The calling thread is still inside Koin's scope while it resolves the Db, so a Koin lookup from the worker would probably wait on it forever. To prevent that, I force helper.prefs$delegate.getValue() before starting the worker. The tests should get the Db straight from Koin on the main thread using the real AppModule, with the oldAppDb fixture moved out so SignInTest can reuse it. A full-start test should then show the old template signing the session out and being uploaded at the next sign-in.